Several Robolectric tests for login, welcome, main screen and chat read values from DataStoreBase straight after triggering an action: token, nickName, phone, gender, longitudeBase, call counters and callCoin. These are probably written asynchronously, so the checks fail intermittently when the write has not landed yet. The tests should wait for the stored value to appear, so they pass reliably without dropping any check.

Right now the login tests in this file assert with assertEquals on DataStoreBase.getString or getInt the moment the click has fired and nextStarted() has returned the next activity. That covers one-key login (token and nickName), code login (phone), and the info-add flow (gender). The navigation is synchronous, but the persistence probably is not. The data store most likely commits on a background path, so the read can still see the default "" or -1. The file already uses an `until` polling helper, and MainActivityTest already polls homeCityBase through it. The same fix fits here. Each of these checks becomes assertTrue(until { read == expected }), keeping the exact expected value.

I'm not adding sleeps or trying to force the store to flush. Polling stays faithful to how the app behaves and puts no test-only hooks in production code. The server-side assertions, like user.get("gender") and the activity class checks, stay direct assertEquals because they are synchronous. The same pattern goes into WelcomeActivityTest (nickName), MainActivityTest (longitudeBase, CallAudioTo) and ChatJobsTest (callCoin), calling MainScreen.until where no local helper exists. WelcomeActivityTest also needs the assertTrue import. One cost is that a failure now reports only false rather than the actual value.